The forecast widget sometimes never refreshes. When the widget fetches current observed weather for a city and the request fails, throws, returns no usable data, or the stored current-weather row can't be found, the job ends without sending the update broadcast and without being marked finished. The widget then stays stale until the next scheduled run. When observed data isn't available, the widget should still be updated with the model forecast it already has, and the job should always complete. Missing observations should never leave the widget stuck.

Right now the current-weather path calls `RetrofitClient.apiService.getActWeatherForCity(cityID).execute()` as a blocking call. Only when the response is successful, the DAO is present and `getWidgetWeatherForecastItem(appWidgetId, 666.0)` returns a row does it overwrite the row and call `setIntentDataAndFinishJob`. Every other outcome falls through silently: an unsuccessful response, a missing row, a null `forecastWidgetDao`. An exception from `execute()` (a network error, for example) escapes entirely. In all of these cases there is no broadcast and `jobFinished` is never called. On top of that, `setIntentDataAndFinishJob` itself dereferences `currentWeather!!` in its log line, so calling it with a null current item would throw before `sendBroadcast`.

I want a single fallback that runs no matter which branch failed. I'll track a local `finished` flag, set it right after the successful `setIntentDataAndFinishJob` call, and wrap the fetch and parse block in a try/catch that logs the exception. Afterwards, if the flag is still false, I call `setIntentDataAndFinishJob` with whatever `forecats`, `currentWeather` and `dayForecast` hold, which is the model forecast. A flag is simpler than adding a call in every else-branch, and it also covers the exception path. It avoids a double finish because the fallback runs only when the flag is still false after the flagged call. The log line in `setIntentDataAndFinishJob` has to use safe calls so a null `currentWeather` no longer crashes it. The rest of that function likely copes with null, but that still needs a look.

Tests should cover four cases: a thrown exception from the API, an unsuccessful response, and a missing 666.0 row should each send exactly one broadcast and finish the job. The success path should still finish only once.